The current-location row, the map-pick row and the history header in the search list match the ids passed to setVariable against fixed numbers. Those numbers can drift from the project's data-binding ids, and the rows already disagree with each other about what viewActions is. When callers pass the real ids, the rows should take their view actions, view model and divider flag, and report changes under those same ids.

Right now setVariable in this binding checks variableId against the literals 1, 19 and 2 for viewActions, withDivider and viewModel. The setters then call notifyPropertyChanged with 1 and 2. The history header binding uses 51 for viewActions, so the two cannot both match the generated BR class. Callers probably pass BR.viewActions and similar constants. Any mismatch makes setVariable fall through to the unknown-id branch and return false without storing anything. The click listeners, which read mViewActions at click time, then have nothing to call. Observers keyed on BR ids also miss the change notifications. I could update the literals to today's values, but they would break again on the next regeneration. So I compare against cz.obrirel.mapy.BR.viewActions, BR.withDivider and BR.viewModel directly, and notify with the same constants.

I leave the rest as it is. withDivider is still unboxed, so a null or non-Boolean value still throws, and the dirty-flag handling stays the same. The map-pick and history-header bindings need the same treatment, and any other bindings with literal ids are worth checking. A test should show that setVariable with BR.viewActions or BR.viewModel returns true and stores the value, and that an unrelated id returns false and changes nothing. It should also check that a property-changed callback receives BR.viewActions and BR.viewModel, not the old literals.